Searching inside a group's OneNote node does not return the empty group info it is supposed to. The request is probably handled as a mailbox-folder search instead, which looks the folder up by its id and does not find it. A OneNote search should come back cleanly with an empty group info, while mailbox, post and other searches keep working as before.

In SearchHandler the branch for a search the path into several cases. The case for id "fake_one_notes_folder_id" sits after the check for prefix "OutlookFolders" and the mailbox branch under it. The OneNote node's path probably carries the "OutlookFolders" prefix too, just as the mail node "OutlookFolders:fake_mail_folder_id" does. If so, the prefix check matches first and the mailbox branch calls getFolderDao().get(id) with the fake OneNote id. That lookup finds no row and fails or returns a wrong result, so the OneNote branch is never reached.

I could add an "id is not the OneNote id" guard to the OutlookFolders condition, but that couples two branches. Since the OneNote case tests an exact id, it is the more specific rule. Moving it ahead of the prefix check keeps each condition simple and its body stays as it is. It remains after the first branch, the one that builds OLR exchange messages, so I still need to check that that branch's condition cannot match the OneNote path. The "Office365OneNotes" prefix branch is not affected.

A test should send a SEARCH for the OneNote fake-folder path and assert that the status holds a Java response whose Office365 info has an empty GroupInfo. A mailbox search on the mail fake folder should still return the expected messages keyed by folder path.